PDF thumbnails in the list are unreliable. When a document fails to open or its first page can't be rendered, the background load can crash. When rows scroll or the list changes during a load, a thumbnail can land on the wrong row. Each row should show only its own document's thumbnail, or the generic PDF icon if rendering fails.

Right now the background task looks up its document with mContacts.get(position), using the position captured when the row was bound. By the time the task runs, the list may have changed, so it can render the wrong document or index out of range. If openRenderer throws an IOException, the code only prints the trace and goes on to build a PDFPageFree on a renderer that never opened. That probably surfaces as a NullPointerException. onPostExecute then hands the bitmap to displayImageOriginal without checking which row the holder now belongs to or whether the bitmap is null.

I'll have the task use the already-bound `contact` directly, return null on the IOException, and catch a NullPointerException from page creation. In onPostExecute I re-read holder.getAdapterPosition() and drop the result if it is NO_POSITION, out of range, or no longer points at the same contact by identity. A null bitmap falls back to R.drawable.img_pdf. Cancelling tasks on recycle would be cleaner, but the identity check is smaller. Tests should cover a failing open, a recycled holder, and a removed item.